The class that supplies the version-1 schema to Room's open helper is named VersionMigrations. That name says it handles migrations, but it only defines the schema. It also takes a `kind` argument that nothing uses, and the caller passes a dummy value for it. The class should get a name that matches its job and lose the unused parameter, so readers aren't misled.

Today createOpenHelper in MyRoomDatabase_Impl builds a RoomOpenHelper with `VersionMigrations(this, 1, 1)` and the two identity hashes. The delegate class extends RoomOpenHelper.Delegate and creates the four tables plus Room's master table. Its own comment admits that `kind` is kept only for the callers' signature and that there is a single delegate. The name implies migration logic that does not exist, and the third constructor argument is noise.

I'll rename the class to DatabaseOpenDelegate, which describes its role as the open helper's delegate. I'll drop `kind` from the constructor and remove the comment line that justified it. I considered keeping `kind` with a default value. I rejected it because it would keep dead API surface for no caller. At this call site I only need to update the import and the construction, to `DatabaseOpenDelegate(this, 1)`. The version and the hashes stay unchanged, so no schema or identity check changes. I'll still search the project for any other references to VersionMigrations. A test should confirm that a fresh database opens at version 1 and passes Room's identity-hash validation.